Preference keys in the main chat screen are scattered string literals such as "namae", "enoa" and "lishi". Their meaning is unclear from the name, and the same keys are retyped across several screens, helpers and utilities, so one typo silently reads or writes the wrong setting. The chat screen should use the same shared, meaningfully named keys the rest of the app moves to. Settings, stats and the saved profile of existing users must keep loading exactly as before.

Right now `MainActivity` reads and writes its settings through `cogwheel` with bare strings. `initKeys` loads the key set from "lukuro" and the animation, auto-update and public-chat toggles from "enoa", "updated" and "inisara". Sending a message increments "sent" and "lishi". `onStart` checks "namae" to decide whether to send the user to `CreationActivity`. The same strings appear in `CreationActivity`, `CharacterHandler`, `DialogActivity`, `UserDialogHelper`, `GeneralDialogHelper` and `Expert`. Nothing ties them together: renaming or mistyping one in a single place breaks the link without any compile error.

I'm swapping each literal here for the matching named constant on `Preferences`: `keys`, `ANIMATION_ENABLED`, `AUTO_UPDATE_ENABLED`, `PUBLIC_CHAT_ENABLED`, `MESSAGE_SENT`, `USER_EXP` and `CHARACTER_NAME`. I'm doing it in the same pass as the other callers rather than file by file, because a half-migrated set of keys is exactly where drift creeps in. The `keys` constant is lowercase, unlike the others. I'll leave it as the name I need to reference for now, but it's worth a look for consistency. The defaults passed to `get` stay the same (true for the toggles, "" for the name, null for the string set), so behaviour on first run doesn't change.

The key edge case is existing installs. Each constant has to resolve to the exact old string, or a returning user would look like they have no name and be pushed back into creation. They would also lose their XP and sent-message count. I still need to check the constant values against the old literals one by one.

A test should save values under the raw old strings and then confirm the new code reads them. A stored name should keep `onStart` from launching creation. Stored toggles should be honoured. Sending a message should bump the same counters.